The binding class for the progress dialog layout, like the other dialog and activity binding classes, calls single-letter static helpers on ViewDataBinding, `l` for inflating and `g` for binding. These names are unclear and probably do not match the descriptively named helpers of the data binding runtime the project builds against. That puts inflating and binding the progress dialog at risk and makes the code hard to follow. The progress dialog binding should inflate and bind through the runtime's real, readable helpers and keep its current behaviour.

Today the `inflate(inflater, root, attachToRoot, bindingComponent)` overload of `DialogProgressBinding` passes the inflater, `R.layout.dialog_progress`, the parent, the attach flag and the component to `ViewDataBinding.l`. The `inflate(inflater, bindingComponent)` overload does the same with a null parent and false. `bind(view, bindingComponent)` passes the component, the view and the layout id to `ViewDataBinding.g`. What `l` and `g` are meant to be is unclear. The other binding classes, including DialogName, DialogNotSave, DialogPermissions, ActivityCompare and ActivityBigFile, depend on the same pair.

I plan to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which I expect the runtime to provide with the same argument order. I will confirm those signatures against the library version in use. I am keeping the arguments exactly as they are, so parent and attach-flag handling does not change. I am not adding a local wrapper that maps the short names, because that would keep the unclear names alive. The casts and the explanatory comments stay as they are.

The rename has to happen in every binding class together, so I still need to check the remaining binding classes and any other callers of `l` or `g`. A test should cover three things. Inflating with no parent must return an unattached root of the right binding type. Inflating with a parent and attach set to true must attach the view. Calling `bind` on a view inflated from a different layout must still fail with ClassCastException, as the comment says.